Items in the three-column "new items" grid on the shop home page sometimes show wrong details after scrolling. A promotion label image appears on goods that have no promotion icon. For the promotion type that uses a price multiplier, no struck-through original price is shown, and a recycled row can keep another item's old price text. For the discount type, the struck-through old price looks rougher than the rest of the text. Each cell should show only its own item's label and prices. Both promotion types should show the original price struck through, drawn like the other text.

The adapter sets up `mIvGoodsIconLabel` only when `itemsBean.iconPromotionBean` exists. It sizes the label and loads the image, and in every other case it leaves the view alone. Holders are recycled, so an item without an icon shows the label left from an earlier item. I will make the label visible when there is an icon and INVISIBLE when there is none. I pick INVISIBLE over GONE to match how the code already treats `tvDiscount`, keeping the space so the cell layout does not shift between items.

In the promotion branch, the price-multiplier case before `type==2` sets the computed price and hides the discount tag, but never writes `mTvGoodsPriceOld`. The old price view then keeps whatever an earlier item left in it. I will give that case the same struck-through `¥%.2f` of `getShopPrice()` that the discount case uses. The discount case calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so flags the TextView had already set, probably including anti-aliasing, are dropped and the text looks rougher. I will OR the strike-through into the current flags in both cases instead. Calling `setPaintFlags` would also work, but the `getPaint()` style matches the rest of this file. The strike flag stays on the paint across recycling, which is harmless because this view only ever shows struck-through prices.

I still need to check how the no-promotion branch hides `mTvGoodsPriceOld` and `tvDiscount`. If it uses GONE or INVISIBLE, both promotion cases must make the old price visible again, or recycled cells will stay hidden. A test should bind an item with an icon and then one without into the same holder and check that the label is hidden. It should also check that both promotion types show the struck-through shop price and that the paint keeps its earlier flags.